Several local names across the editor code are misspelled or misleading. Examples are `syntex` in the syntax-file loading loop, a splash flag called `dismissed` that is true while the window is still up, and `firstLine` holding a character offset. They make the code harder to read and maintain. They should be renamed to say what they actually hold, with behaviour unchanged.

In the SyntaxHighlighter loop over `highlightFiles`, each result of `loadSyntax` goes into a local called `syntex`. The loop then strips the extension from the file name and stores the definition under the upper-cased base name when it is not null. The logic is fine, but the name is a typo. I'll rename it `syntax` at its declaration, the null check and the `syntaxes.put` call, and leave the key derivation and the null guard alone.

The same cleanup fits elsewhere. `dismissed` means the opposite of its value, so it becomes `showing`. `firstLine` and `lineCount` hold an offset and a length, so they become `offset` and `length`. Because the constructor parameter is also called `length`, that assignment needs `this.length`. `charElem` is really the root element, and `helper` is a plain swap temp. I'll also call `Thread.sleep` statically rather than through an instance. Nothing about behaviour changes, so existing tests should pass unchanged. The main thing to confirm is that it still compiles.